Converting a synced event into the shared MpEvent model still passes null for the attendee's third field and for MpEvent's third field. It also maps attendee status, visibility and meeting status through the old per-enum converter objects. Those model types have been tightened to non-null fields and to enum-owned mapping from iCalendar values, so this conversion code has to follow and keep compiling with the same behaviour.

Today the conversion builds each EventAttendee from the CN/email pair with a null third argument. It turns the PARTSTAT value into a status through AttendeeStatus.Converter.fromValue. Later it builds MpEvent with null in the slot after serverId. It derives visibility and meeting state through Visibility.Converter and EventStatus.Converter. The model classes are changing elsewhere: those fields become non-nullable, and the mapping moves onto the enums themselves. The old calls therefore no longer fit. I am passing an empty string for both nullable slots. That matches what this function already does for a missing RRULE or EXDATE, where it falls back to "". I am calling AttendeeStatus.fromPartStat, Visibility.fromClazz and EventStatus.fromICalStatus, which name the iCalendar property each one reads.

Consumers that test those fields for null probably need a look, because they will now see "". The new factories must handle an unknown or absent PARTSTAT, CLASS or STATUS the way the old converters did; I still need to check that. The contact lookup that replaces the display name and sets the photo stays as it is. Tests should check that each PARTSTAT, CLASS and STATUS value maps to the same enum constant as before. They should also check that attendees and events come out with "" rather than null in those fields.